The shared static field on BaseBallisticsActivity that holds the current Projectile is named `atmosphere`. It holds no atmospheric data. MainActivity builds it with `new Projectile()` and sets the twist direction, trajectory model and projectile type on it. The real conditions live in a separate `environment` field. Because of the name, anyone reading the toggle, sighting, angle or projectile screens thinks they are changing weather state when they are changing the projectile. Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

In ToggleListener, every branch that reacts to a switch gets the Projectile through `BaseBallisticsActivity.atmosphere`. This covers the Coriolis toggle, the zero reset, the spin-drift toggle, the units preference and the display preference. The Coriolis and spin-drift branches set `disabled` to true, change a field (`hasAngles` or `autoUpdate`), call `updateRange()`, and then clear `disabled` by reaching through the static again. Each branch except the display preference also keeps a local called `settings` of type Projectile. The code reads as if it handles atmosphere, yet every field it touches is a projectile or solver setting.

The fix is a plain rename of the static field to `projectile`. I could add a better-named accessor and keep `atmosphere` as an alias. I won't, because then two names point at the same object, and the confusion stays wherever the old name is still used. The field is static and referenced directly, so renaming it at the declaration makes the compiler report every reference left behind. That gives a complete list of sites to fix.

The rename reaches beyond this file. CalculationMethodListener, ShotAnglesActivity, SightingActivity, ProjectileActivity and MainActivity all read the field. MainActivity also refers to it without a qualifier, in the spin-drift range check, in the metric conversion and where it is created. The comment there that names `atmosphere.getRange()` has to change with it. ShotAnglesActivity has locals called `atmosphere`, and I rename those to `projectile` so the confusing word does not survive at a smaller scope. One thing needs a look: a local named `projectile` in a subclass of BaseBallisticsActivity would hide the inherited static. Code in that scope would then silently use the local instead. ProjectileActivity already declares such a local, but it assigns it from the qualified static, so that case is fine. The unqualified uses in MainActivity still need checking for any local of the same name. There are probably more references in files I have not opened yet, and the compiler will point to them.

Behaviour must not change. The `disabled` bracketing, the "only on a real change" guards and the order of `updateRange()` against `save()` all stay as they are. A test should pin those invariants down. After the spin-drift toggle, `disabled` must be false again, and `updateResultText()` must run only after that. The Coriolis toggle must clear `disabled` even when the value did not change. On a units switch, the shared projectile must end up with `metric` set to the switch value.